The avatar refresh service handles its own worker thread and stop logic by hand, and so do the contact-sync and news-fetch services. Each start should still download the current user's face once in the background and then stop, but with less boilerplate and fewer chances for lifecycle mistakes.

Right now LogoService extends Service. It returns null from onBind, and in onStartCommand it spins up a new Thread that calls Tools.downloadFace with the stored user id, then calls stopSelf(startId) in a finally block and returns START_NOT_STICKY. Every start creates a separate thread, so overlapping starts run at the same time. IntentService already covers this pattern: one worker thread, queued intents, and a stop once the queue is empty. So I'll extend IntentService, add a no-arg constructor that passes "LogoService" as the worker name, and move the download into onHandleIntent.

One behaviour change to note: repeated starts now queue and run one after another instead of in parallel. IntentService's default restart mode also needs a check, since it probably matches START_NOT_STICKY, which the old code returned explicitly. The old code had no catch, and I keep it that way, so an exception from downloadFace still propagates. The same conversion applies to SynchContactService and GetMsNewsService. A test should confirm that one start triggers exactly one download and that the service stops afterwards.